The Uuid2QtAccountRsp message in the member protocol package does not build cleanly. Its field annotations and its builder-taking constructor refer to names written with a dollar sign, such as Message$Datatype, Message$Label and Uuid2QtAccountRsp$Builder, and the class has no builder of its own. Callers need a working Uuid2QtAccountRsp.Builder so they can assemble a response field by field, or start from an existing message. Building must still fail when the required result is missing. The sibling response messages in the protocol packages have the same problem and should be fixed the same way.

Right now the class declares five fields. result is tag 1, a required INT32. error_msg, qt_account and uuid are optional strings. index is tag 5, a UINT32 held in an Integer, so values above 2147483647 read back negative. Each field's annotation names its type through Message$Datatype and its label through Message$Label, and both are imported from the wire package under those spellings. There is also a package-private constructor that takes a Uuid2QtAccountRsp$Builder, copies result, error_msg, qt_account, uuid and index out of it, and calls setBuilder so unknown fields carry over. Java source reaches a nested type with a dot, not a dollar sign. Those imports and references probably do not resolve, and nothing in this file defines a builder. Why they are spelled that way is unclear. Whatever the reason, the file needs to use ordinary source names.

The annotations should use Message.Datatype and Message.Label directly, with the two dollar-sign imports dropped. The constructor should take Uuid2QtAccountRsp.Builder. That means writing the builder as a public static final nested class that extends Message.Builder<Uuid2QtAccountRsp>. I could keep a separately named top-level class with the odd name, but that keeps an identifier nobody would write by hand and goes against the usual shape of these wire messages. The constructor already reads builder.result, builder.error_msg and the rest as plain fields. So the builder gets five public fields of the matching types, one chaining setter for each, a no-arg constructor, and a constructor that takes a message.

The message constructor calls super(message), so unknown fields come along. It copies the five values only when the message is non-null. A null message therefore gives an empty builder with every field null. The copied values are Integers and Strings, so sharing them with the source message is fine. build() calls checkRequiredFields first, so a builder with result unset fails. error_msg, qt_account, uuid and index can all stay null. I should check that the field names on the builder match the ones the message constructor reads.

UuidBatchQtAccountRsp, SendOpenAppMessageResp and ClearRedDotRsp have the same issue and get the same treatment. The batch builder copies its list with copyOf, so edits to the builder do not reach the source message's list, and its setter runs checkForNulls on the list it is given. Any code elsewhere that names a builder with the dollar spelling still needs a look and should move to the nested name.

Tests should pin down several cases. Building without result fails, and building with only result succeeds. Rebuilding a message through the Builder(message) constructor gives an equal message with the same hash code. A builder made from a null message has all five fields null. A large unsigned index comes back as a negative Integer. For the batch message, changing the builder's list after construction leaves the original message's list unchanged.